The top-bar height is hard-coded as 48dp separately in each activity that sizes its title bar in code. Every screen should take that height from one shared value. Then the bar stays consistent everywhere, and a later adjustment means editing one place rather than hunting through every activity.

In InviteFriendAct, like many sibling activities, the title bar's LayoutParams are fetched and the height is forced to DensityUtil.dip2px(context, 48). One screen passes 48.0F, which is the same value written differently. These literals are scattered across the project. Anyone changing the bar height has to find every copy, and a missed one leaves a screen with a mismatched bar. A per-layout XML dimension would also work, but the height is already applied in code everywhere. So the smallest step that fits the existing pattern is a constant in the shared Setting utility class, TOPTABHEIGHT, read in place of the literal.

The constant probably needs to stay 48 so that nothing changes visually, and its type has to be one that dip2px accepts. Setting has to be imported in each activity that doesn't already import it. The comments that still mention 48dp could drift later, but they stay accurate as long as the value is 48. I should grep for any remaining dip2px(..., 48) calls in files not yet updated. A check should confirm the rendered bar height is unchanged on a sample of screens.